The student feedback response model names its properties in PascalCase (RollNo, StudentName, Rating, and the rest), unlike normal Kotlin style. Rename them to camelCase to match the other student models, without changing the JSON keys the app sends and receives.

Today GetStudentListForFeedbackResponse declares RollNo, StudentName, ContactNo, StudentId, Rating and Photo as capitalized vars. Each one already has a @SerializedName annotation giving its JSON key. Gson maps fields by those annotation values, so the Kotlin property names can change freely and the wire format stays the same. I'm keeping every annotation string exactly as it is and only lowercasing the first letter of each property. The same rename is going through the other student and attendance models, so this class should follow the same pattern rather than get its own scheme.

Renaming the properties breaks every caller that reads them, probably the feedback adapters and activities. I still need to find and update those uses, including any setter use, since these are vars. A useful test would deserialize a sample JSON object with the capitalized keys and check that rollNo, rating and photo are filled in, which proves the mapping did not move.